The repeating progress bar keeps animating after it is taken off the screen, so it holds on to its view and context. It should pause while detached and carry on when attached again. The progress view with a number should also draw cleanly when 25px wide or less.

`HorizontalRepeatProgress` starts `repeatAnimator` from `showProgressing`, but nothing stops it when the view leaves the window. A repeating animator that keeps running probably keeps the view, and through it the activity, reachable after the screen goes away. I want to pause it in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. Cancelling would also free the view, but then it would only run again if someone called `showProgressing` again. Pausing lets a re-attached bar continue where it stopped. Resuming an animator that was never paused should do nothing, so attaching an idle bar is harmless.

The new test shows the bar, removes it from its parent and expects `repeatAnimator.isPaused`. It then sets the bar as content again and expects the animator not to be paused. The test needs `repeatAnimator` to be reachable from the test, which I still need to check.

I also extend the existing progress test. It lays the view out at 20 by 10 pixels and draws it into a bitmap canvas, so the narrow path, which skips the text metrics, is drawn at least once. The only check is that drawing does not throw. The test file needs imports for `Bitmap`, `Canvas` and `ViewGroup`.